The variables adapter for the charity donate mutation writes charityId and amountAsCents through the unclear handles Adapters.a and Adapters.b. Nobody can tell from reading it which one serializes a string and which an integer. The adapter code should say plainly which scalar adapter each variable goes through, and it should match the other GraphQL adapters that are being moved off the same style.

Right now CharityPartnerDonateMutation_VariablesAdapter writes the name "charityId" and passes value.charityId to Adapters.a. It then writes "amountAsCents" and passes value.amountAsCents to Adapters.b. Going by the field names, a is probably the string adapter and b the integer adapter. The name doesn't say so, though, and a reader has to trust that mapping. Other adapters in the project are dropping these same handles for the named Apollo adapters, and for the nullable, obj and list extension functions. Leaving this file on the old form would keep one file out of step. It would also keep the Adapters import around.

So I import StringAdapter and IntAdapter directly and use them for charityId and amountAsCents. The writer.name keys stay exactly as they are, because the comment says they have to match the selection's variable names. The import of Adapters goes away. A test should serialize a sample variables object and check that charityId comes out as a JSON string and amountAsCents as a JSON number.